The XML signing and verification code is cluttered with noise that makes it harder to read and review. It has fully qualified DOM type names, casts the compiler no longer needs, warning suppressions that are now pointless, temporaries that only get returned, misleading variable names and one tautological condition. I want it tidied into plain, idiomatic Java. Behaviour and output must stay exactly the same.

In the hash generator, the method writes out org.w3c.dom.Document and org.w3c.dom.Element in full. I should check the imports: if Document and Element are not already imported, I add them and make sure no other Document or Element type in the file clashes. At the end the method casts the first entry of signature.getSignedInfo().getReferences() to Reference and then moves the digest through two locals before returning it. The JSR 105 API is generic now, so that list is typed and the cast does nothing. That is the same reason the unchecked suppression on getTransforms() can go in the compliance checker.

I return getDigestValue() directly on the list element rather than keep a named local. The local adds no meaning. The same return-the-expression cleanup applies in the XPath lookups, the XAdESElement createDSElement helper and the worker's parse method. Edge cases stay as they are: get(0) still fails the same way on an empty reference list, and the exception handling does not change. A test should confirm the generated digest bytes are identical for a known input and algorithm, and that the build compiles without new warnings.